A long range iterator whose step does not evenly divide the distance from start to end never stops. With start 0, end 9, step 2 it keeps yielding values past 9 instead of ending at 8. It should stop at the last value that does not pass end, in either direction.

Right now `nextLong` treats a value as the last one only when `value == this.end`. That works when the step lands exactly on the end. When it doesn't, `next` jumps past `end` and the equality never holds, so the iterator runs on, and probably wraps around the long range. The fix is to also treat the current value as last when the distance left to `end` is smaller than one step. The existing `hasNextValue` handling then ends iteration as it does today.

I measure the distance with `Long.compareUnsigned` instead of a signed `value + step > end` test. For wide ranges, `end - value` can be larger than `Long.MAX_VALUE`, and adding to `value` can overflow. As unsigned numbers the difference is exact, provided `value` has not passed `end`. For negative steps I compare `value - end` with `-step`. Negating `Long.MIN_VALUE` gives itself, which read as unsigned is still the correct size of that step. Tests should cover 0 to 9 step 2 (stops at 8), a descending range that is not divisible, an exact-fit range that still includes `end`, and ranges that span nearly the whole long domain.